Tag search page selection in FrameUiHelper uses bare integers (1, 2, 3) for the list, empty and error pages. Their meaning is documented only in comments, and the same mapping is repeated in two places. We want these call sites to say which page they mean, so the mapping can't silently drift and is easy to read.

Today FrameUiHelper calls TagSearchView.showPageView with literal numbers. Setup passes 1 to show the list. The refresh path and bindVideosToTagSearchView both map adapter.realItemCount so that -1 gives 3, 0 gives 2 and anything else gives 1. A comment warns that the two when-blocks must match, which shows how fragile this is: a typo in either spot would show the wrong page with no compile-time hint. I'll reference named page constants on TagSearchView (PAGE_LIST, PAGE_EMPTY, PAGE_ERROR). The view is the one that owns what each index means, so the names belong there rather than in a private set in the helper. Their values must stay 1, 2 and 3 so behaviour doesn't change. I also need to confirm that TagSearchView's companion defines them, and check any other showPageView callers. I'll update the comment to name pages instead of numbers.

I'm leaving the duplicated when-block alone for now. Pulling it into a helper is tempting, but it goes beyond this naming pass. The same cleanup is going into ScalablePlayerFrame, which switches to FrameFragmentManager.PLAYER, VIDEO and LIVE in place of 1, 2 and 3. A test should check that realItemCount values of -1, 0 and a positive count still select the error, empty and list pages respectively.